The location-related callbacks on the city selection view have misleading names. The one called when locating starts reads as "city empty", and the one called after a denied permission or failed location reads as "city loading". Rename them so the presenter reads correctly, without changing screen behaviour.

In `CitySelectPresenter`, `onCityLoaded` calls `view.showCityEmpty()` and then requests a location. Both `onPermissionDenied` and `onLocationFailed` show a toast and then call `view.showCityLoading()`. In `CitySearchActivity` the names do not match what the methods do. `showCityEmpty` shows the progress indicator and hides the locate button. `showCityLoading` hides the progress and shows the button again, so the user can retry. The Javadoc on `CityContract.CityView` ("城市为空", "城市加载中") has the same mismatch.

I'm renaming the methods rather than swapping which one the presenter calls, because the implementations already do the right thing for each call site. Only the names and comments are wrong. So I rename them to `showLocating` and `showLocationFailed` in the contract, the presenter and the activity, and keep the method bodies as they are. Any other `CityView` implementers need the same rename. The failure state still sets `label_loading` as its text, which probably deserves a separate look. A presenter test should check three things: `onCityLoaded` calls `showLocating` before `requestLocation`, and each failure path shows its toast and then calls `showLocationFailed`.